Renaming a note currently rewrites every plain-text occurrence of the old title, in any case, across the day pages and the other notes. Words are turned into links that nobody wrote, like "plans" becoming [[Goals]]. A short title such as "G" can wreck ordinary prose. A rename should only carry along real links to the old title, in any case, and leave all other text exactly as written.

Right now renameNote builds a case-insensitive regex with two alternatives. One is the bracketed link [[old]] and the other is the bare escaped old title. It then replaces every match in dayFiles() plus noteFiles(), minus the renamed file, with [[New Title]]. The bare alternative is the problem. Any substring matching the title is caught, even inside other words. A note first flushed as "G" while its title is still being typed would turn every "g" in every page into a link. That is what the new PagesTest scenario covers: a day page with "Going out this morning, see [[g]]".

The fix is to drop the bare alternative and keep only the [[old]] pattern, still with IGNORE_CASE, so [[g]] still follows to [[Groceries]]. I considered matching the bare title on word boundaries, but any plain-text rewrite still invents links the user never made. The guards stay as they are: the locked check, the failed-rename early return, and skipping an empty or case-equal title. I also need to update the KDoc. PageRulesTest should now expect "See [[Goals]] and plans" with the plain word untouched, and the day page link should still be rewritten.